In DeviceGroupListSetActivity, the icon-picker result is logged through Q_2.y, a helper imported from the androidx.lifecycle package whose purpose is unclear. This logging should go through the project's own logging utility, as other classes are moving to, so log output stays consistent and the odd dependency is dropped.

Today, when the icon picker returns RESULT_OK, onActivityResult reads INTENT_ICON_PATH and calls Q_2.y("icon path -> ", iconPath, TAG) before calling modifyGroupIcon on the presenter. Q_2 comes from an androidx.lifecycle import, and its argument order is unclear. Reading it as message, value, tag is a guess on my part. This is the only use of Q_2 here, so the import can be dropped. BLLogUtils now wraps android.util.Log with d, i, w and e, so I'll call BLLogUtils.i(TAG, "icon path -> " + iconPath) and add its import.

I pick the info level and plain string concatenation so this matches the other call sites being moved off Q_2. A null iconPath only produces the text "null" in the log, so no extra check is needed. What must not change is the rest of the method: a cancel or any other result still leaves the icon alone, and modifyGroupIcon still runs with the same arguments. A test should pin down that modifyGroupIcon is called once on RESULT_OK with the returned path, and not at all on cancel.